The local variables in `ValmeDexTaskInfo` have names that only describe their type. `argList()` builds a `hashMap`. The `aiModelParams` getter fills an `arrayList` from a `jSONObject`. `SwitchStreamLog.flushCache()` has the same problem with a `tmp` snapshot. None of these names says what the value holds, so readers have to work it out from the surrounding code, and that slows down reviews and later edits. I want these locals to have names that say what they mean. Behaviour must not change: the same map, the same labels in the same order, and the same flush semantics.

`argList()` walks `arguments`. When that list is not null or empty, it puts each `argument.name` → `argument.value` into a `HashMap` called `hashMap` and returns it, so null or empty input gives an empty map. The `aiModelParams` getter looks for the argument named "modelOptions" and parses its value into `jSONObject`. It then reads "gender", "age" and "skin-color", maps each one to a localized string through `AppContextHolder.appContext()`, and appends the results to `arrayList`. Age and skin values that don't match give null, and those are skipped. None of this logic needs to change. The only problem is that `hashMap`, `arrayList` and `jSONObject` say what type each value is, which Kotlin already shows. They don't say what the value is for.

I'll rename them to `args`, `labels` and `options`. `labels` fits because the list holds display strings meant for the UI, not raw parameter values. `options` matches the "modelOptions" key. I could also rewrite these loops in a more idiomatic style, for example `associate` for the map or a `buildList` for the labels. I'm not doing that here. It would mix a behaviour-sensitive rewrite into a rename, and the null-skipping and ordering would need checking again. A pure rename keeps the change easy to verify. The edge cases all stay the same because every condition stays as it is: absent keys, unknown age or skin values, the gender fallback to female, and multiple "modelOptions" arguments all adding to one list.

The same cleanup applies to `SwitchStreamLog.flushCache()`, where `tmp` becomes `cachedLogs`. The snapshot-and-clear under `synchronized(cacheList)` stays exactly as it is. Existing tests, if there are any, should still pass unchanged. A useful check would pin down that `aiModelParams` for a known options JSON returns the same labels in gender, age, skin order.